The buy-again ticket screen no longer builds. Its vehicle picker still reaches the presenter's vehicle list and current selection through getter and setter methods, but the ticket details presenter now exposes them as plain mutable properties (`vehicleList`, `selectedVehicle`), and Kotlin callers cannot call those accessors by method name. The picker should work exactly as before: choose an eligible vehicle, open vehicle management for others, and add a vehicle.

The vehicle row's click listener opens `VehiclesDialogFragment` with `presenter.selectedVehicle` and `presenter.getVehicleList()`. `onSelect` looks the chosen entry up in that list by `clplate`. If nothing matches, that is the "add vehicle" option. If `vehicle?.ebeligible` is true, it sets `carPlateSelected`, calls `presenter.setSelectedVehicle(...)` and updates the plate label and icon. Otherwise it builds `VehicleArgs` from the list and the chosen vehicle and starts `VehiclesActivity`. `TicketDetailsPresenter` declares `vehicleList` and `selectedVehicle` as Kotlin `var`s. From Kotlin these can only be used as properties, so the calls to `getVehicleList()` and `setSelectedVehicle` no longer resolve. I switch every use to property access and leave the branching untouched.

I could instead add `getVehicleList()` and `setSelectedVehicle()` functions to the presenter. But those would clash with the JVM accessors the properties already generate. Besides, `presenter.selectedVehicle` is already read as a property in the same listener, so properties are the consistent choice.

`vehicleList` starts empty until `loadData` fills it from `openTicket`. In that window the dialog shows only the add option, and the lookup returns null, which goes to the existing null branch. `VehicleArgs` takes a `List<Vehicle>`, so the property passes straight through.

Other callers of the old accessors, including the ticket details screen itself, still need a look. A test should check three things:
- choosing an eligible plate updates `presenter.selectedVehicle` and the label;
- choosing an ineligible plate starts `VehiclesActivity` carrying the full list;
- choosing the option with no matching plate takes the null branch, which can still start an activity carrying `VehicleArgs`.